The disconnect path in SessionRepository is meant to tear the user down once the first event arrives on the API's event flow. Today it reacts to every non-null event and never finishes, so the Unit that follows is never emitted. The collection should complete after the first event.

The else branch collects api.eventFlow.filterNotNull().flatMapLatest { disconnectUser(...) }. The comment says Unit is emitted only after this collection finishes. If eventFlow is hot or long-lived, and it probably is, that collection never completes. Each new non-null event also cancels the running disconnectUser flow and starts another one. So the disconnect can restart over and over and the caller hangs. What I want is to react to the first non-null event only and then let the upstream finish. Placing take(1) right after filterNotNull does this. It skips nulls, takes one real event, and completes, and flatMapLatest then waits for that single inner disconnectUser flow before collect returns.

I keep the try/catch as it is, so cancellation is still rethrown. I still need to check whether disconnectUser itself completes; if it never does, collect would still block. A test should emit null, then two events, and check three things: disconnectUser runs once, the second event is ignored, and the Unit follows.